The multi-purpose callback class SliderListener keeps its wrapped object in a public field called t. Every callback casts that field to a different type: AITimeLapseFragment, VolumePanelFragment, TimeLapseFragment, PlaybackUpdate or GeneralSpeedFragment. Because the name is a single letter, the casts and the comments that explain which target each callback expects are hard to read and hard to search for. The field should get a descriptive name, and the class comment and inline comments should use that name. The companion ActionListener should follow the same convention. Behaviour must not change.

SliderListener takes an arbitrary Object and an int kind in its constructor and stores them in two public final fields, kind and t. Each interface method casts t to the type it needs. a(int) switches on kind: kind 1 treats t as an AITimeLapseFragment, and every other value treats it as a VolumePanelFragment. b(boolean) casts it to a TimeLapseFragment. applyState casts it to PlayerImpl.PlaybackUpdate and forwards playWhenReady and playbackState. onSeekFinished casts it to a GeneralSpeedFragment. The class Javadoc and several inline comments refer to "t" by name, so those comments only make sense if the reader already knows that t is the field.

The problem is readability. A one-letter field that holds a different kind of object in every callback is the central idea of the class, and "t" says nothing about it. I'm renaming it to target, which describes its role: the object each callback acts on. I'm not splitting the class into one listener per interface, although the separate casts suggest that design. That would change which object is registered where, and it goes well beyond a rename. A typed generic parameter doesn't fit either, because each method needs a different type.

The field is public, so any code that reads listener.t directly breaks at compile time. I need to search the project for external accesses to SliderListener's field and update them. The constructor parameter stays as object, and its signature does not change, so callers that construct instances are unaffected. ActionListener has the same pattern: a public t field and comments that mention it. I'm renaming it to target in the same pass so the two classes stay consistent, and that includes the class Javadoc about the cast in each callback.

Every comment that mentions t has to be updated together with the code. That covers the class Javadoc line about casting in each callback, the kind-1 comment in a(int), and the comments in applyState and onSeekFinished. Otherwise the comments would point to a field that no longer exists. The casts themselves and the order of operations inside each method stay exactly as they are, including the kind switch and the ClassCastException a mismatched target produces.

This is a pure rename, so the compiler is the main check. A small test could still confirm that behaviour holds. It would construct SliderListener with a PlaybackUpdate and verify that applyState calls onStateChanged with playWhenReady and playbackState. It would also check that the public target field returns the constructor argument and that kind is kept.